Error logging across the rawport and discovery code is inconsistent. RawPort logs through one logger with one exception formatter. PortFactory and BluetoothPort use a different logger and a different formatter. The discovery manager factory uses yet another pair of lookup and formatting calls. This makes the logging layer hard to change and leaves the output format uneven between classes. I want every one of these call sites to go through a single logger entry point and a single exception formatter. The messages themselves, the "Error - …" text, and which exceptions are thrown must stay exactly as they are today.

Today RawPort guards each operation on `isOpened`. When the port is not opened, or is already opened for the open path, it builds a `StarIO10InvalidOperationException` and logs it through `Loggers.forOwner(this).e { "Error - ${LogFormatter.toLogString(exception)}" }` before throwing. The read path with a deadline does the same with a `StarIO10CommunicationException("Request timed out.")`. The logic is fine. The problem is that the logging goes through a path the other classes do not share.

Sibling classes each do this differently. PortFactory and BluetoothPort call `Logger.of(this).log` with `LogFormatter.stringify`. StarDeviceDiscoveryManagerFactory uses `NavigationAction.loggerFor(this).log` with `LogFormatter.shared.describe`. ScopedJobRunner and ValueFormatter in the util package already use `NavigationAction.forOwner(this).e` together with `NetworkAddresses.secondaryFormatter.format`. That util code is the closest thing to a common convention, so I'll converge on `NavigationAction` as the logger and `NetworkAddresses.secondaryFormatter` as the exception stringifier. It is an odd name for a formatter, but it is what the util classes already rely on.

For the call shape I'll standardize on `NavigationAction.of(this)` everywhere and drop the `forOwner` and `loggerFor` spellings. In RawPort the level stays error: the old `.e` becomes `.error`. PortFactory and the discovery factory used `.log` and keep `.log`. I'm not raising their level in the same pass, because that would change observable log severity, and the task is to unify plumbing, not behaviour. I considered leaving `forOwner` in place in the util classes and only fixing the outliers. That would still leave two spellings of the same lookup, so the util classes move to `of(this)`/`.error` as well.

Edge cases are minimal. Each log call sits right before a `throw`, and the lambda is only evaluated if the logger emits, so the exceptions and their messages are unaffected. The string prefix "Error - " and the exception message texts ("Not opened.", "Already Opened.", "Request timed out.") are kept verbatim. One thing to check is that `secondaryFormatter.format` accepts non-exception arguments. The discovery factory passes `InterfaceType` and a `List<InterfaceType>` for its "Parameter - " lines, which previously went through `describe`. I need to confirm `format` renders those sensibly rather than just calling `toString` on a throwable-only overload.

Beyond RawPort, the imports change everywhere. `LogFormatter`, `Loggers` and `Logger` imports go away. Files outside the util package need `com.starmicronics.stario10.util.NetworkAddresses` imported, and `logging.NavigationAction` moves to the top of the import block for consistency. Other subclasses and callers in the project that still reference `LogFormatter`, `Loggers`, `Logger`, `forOwner` or `loggerFor` probably need the same treatment. I'll grep for them, and only consider removing the old helpers once no references remain.

For tests, I want to pin down that calling read/write/close on an unopened RawPort still throws `StarIO10InvalidOperationException` with "Not opened.", and that opening twice throws "Already Opened.". With a captured logger, I also want to check that exactly one error-level entry starting with "Error - " is emitted before each throw. PortFactory with an unsupported interface should still throw `StarIO10ArgumentException("Not supported interface.")`. The discovery factory should still reject an empty list with "Interface is not specified.".